In the folder info row, tapping the badge image is still wired with its own inline handler, while most other screens now send their clicks through the app's shared click dispatcher. The badge tap should go through that dispatcher too, still opening the folder info, so click handling stays in one place and behaves the same everywhere.

Right now `imageClickListener` is a lambda that calls `holder.showFolderInfo()` and is set on `itemBinding.badgeImage`. The comment just above it already says that the numbers passed to the click handlers pick the action and that this holder is the target. That describes the shared dispatcher, but the code does not follow it yet. Other places are moving the same way: the dialog toolbars, SortDialog, SpecialFolderHolder and ItemCardViewHolder all take a `DispatchClickListener` with a selector and a target. So here I build one with selector 17 and `holder`, instead of adding another action-specific listener class. I keep the change to the badge. The lock image handler stays as its own lambda for now.

The risky part is the dispatcher. Selector 17 has to map to `showFolderInfo()` on a `FolderInfoHolder` target, and it must not clash with the selectors used elsewhere (1, 2, 7, 10, 15, 16, 18, 19, 21, 22). I still need to check how the dispatcher casts its target for case 17. A test should tap the badge image and check that `showFolderInfo()` runs exactly once on that holder. It should also check that tapping the lock image still opens the folder info.